The store wallpaper set test opens a wallpaper's detail pager by calling the open helper directly. It never goes through the store's wallpaper tab, so a broken tap in the real feed would go unnoticed, and so would a feed that never lists the catalogue. I want the test to start where a user does: the wallpaper tab loads its catalogue from the configured store server, the user taps a wallpaper's thumbnail, and the detail pager, crop and set-wallpaper steps follow. The feed view should also show its list in a way that works for this.

Right now `openedFromTheStore` builds a bare `Activity` and calls `WallpaperUtils2.openWallpaper(store, data)`. It then reads the next started activity and builds `WallpaperDetailPagerActivity` from that intent. The comment says this is "as a tap in the wallpaper feed does", but nothing checks that. If `WallpaperFeedView` failed to load the catalogue, bound the wrong item, or lost the click listener on the thumbnail, the test would still pass. Everything after the detail page opens is sound. The gap is how the test gets there.

So the helper should drive the real feed. The feed needs a catalogue, and that catalogue comes from the store server through `WpaperConfigService`. I'll write a small wallpapers JSON into the temporary folder with the wallpaper's name and like count. Its `url` will be a `file:` URI for the picture the test already saves under `ActivityTracker.wallpaperDir`. A local `StoreServer` will serve that folder, and I'll point the default shared preferences' `store_server` key at `server.url()`. Then I start the config service and wait until `getConfig()` is non-null. The server must be stopped in the `@After` method next to clearing `wallpaperDir`. The field can stay null if a test never opens the store, so the stop needs a null check.

One edge case matters. A tap in the feed can be taken by the prime-rate dialog instead of opening the wallpaper. I'll set `show_prime_rate_flag` to false in `launcher_extra_pre_name` so the test is the "already rated" user. With that set, the tap goes to the detail-pager path (snackbar.a_2 kind 2). Without it, the test would probably hang waiting for a started activity, or find the wrong one.

Next I put a `WallpaperFeedView` into the activity, call `onLoad(null)`, and wait until the adapter reports two items. One is the single catalogue entry. I still need to check what the second item is; it is probably a row the adapter adds itself. Robolectric won't lay out the RecyclerView on its own here, so I'll measure it at exactly 1080 by 1920 and lay it out. Then `findViewHolderForAdapterPosition(0)` returns a bound `ThemeMoreViewHolder`. Clicking its `WallpaperFeedItemBinding.thumbnail` is the real user action. A simpler option would be to call the adapter's click handler directly, but that skips the view binding, and the binding is the part I want covered.

The feed view itself also needs a small change. The test reaches the list as `feed.getChildAt(0)` cast to `RecyclerView`. `WallpaperFeedView` currently inflates `R.layout.layout_recycler_view`, and I'll switch it to `R.layout.wallpaper_category_view`. I should confirm that layout's root is the RecyclerView, that its binding still exposes `recyclerView` for the adapter and layout manager set up in `init`, and that the item spacing still looks right on the real screen.

The test should pin down the whole chain: the configured server's catalogue reaches the feed, position 0 is the served wallpaper, and tapping its thumbnail starts the detail pager with an intent that shows that wallpaper's page. The existing assertions for cropping and setting the wallpaper follow from there unchanged. The class comment should say the wallpaper is opened from the store's wallpaper tab, and the helper now needs `throws Exception` for the file write and the waits.